The region/language/currency test only checks how the currency list is ordered and that each currency appears once. It never checks that choosing a different currency is actually kept. Picking a non-default currency and pressing Done should store that currency and leave the chosen country unchanged. Users need a confirmed currency choice, and switching currency should not silently change their region.

Today RegionLanguageCurrencyTest reads the currency list's texts and asserts two things: EUR appears before USD, and EUR appears exactly once. It stops there. The language step already checks that a different choice is kept, so currency is the one list where selection is unverified. If picking a currency were lost, or if it reset the region, this test would still pass.

I'll extend the same run after the ordering checks. It taps "USD", then "Done", and asserts that region.getCurrencyCode() returns "USD" and region.getCountry() still returns "DE". The country assertion matters because the two fields live together on the region, and a save path could probably rebuild the whole region from the currency. I'm not adding a separate test, because the tests are built on a single walk-through (run) and setting up the state again would duplicate that. The class comment also needs updating to say that another chosen currency is kept in the same country.